Numbers across the UI and the PageSpeed reports are formatted through several different shared formatters: integer, INTEGER, integerFormat, NUMBER, formatter, COUNT_FORMAT, NUMBER_FORMAT. Because of this, the same kind of value can look different from place to place. All user-facing numbers should be formatted one consistent way.

Today this report's formatValue appends " ms" to the result of NumberFormats.integer.format(timeMsValue(response)). Sibling reports do the same but use NumberFormats.integer, INTEGER, integerFormat or NUMBER. Table cells use NumberFormats.formatter or NUMBER_FORMAT, and the near-duplicate counter uses COUNT_FORMAT. The problem is that NumberFormats holds many overlapping fields with inconsistent names. Nothing makes callers pick the same one, so the output drifts. Picking one of the existing fields and renaming everything to it would leave the clutter in place. I would rather point every call site at a single NumberFormat.USER formatter meant for user-visible numbers.

In this file, only the import and the formatValue call change. The " ms" suffix and timeMsValue stay as they are. The same swap has to happen in every other caller, and the old NumberFormats class probably needs removing or reviewing once it has no users. A test should pin down what USER produces for a whole-millisecond value and for a fractional one. The integer-style fields may have dropped fractions where USER does not, which is still to be checked.